When the app starts with no network, the channel-loading handler in StartActivity crashes because the response it receives is null. Also, channels the user has already chosen show up a second time in the "other channels" list. Startup should survive being offline and keep the two lists separate.

The handler casts message.obj to a String and hands it to Gson's fromJson, then calls isSuccess() on the result straight away. With no network, msg.obj is probably null. Gson then gives back null, and calling isSuccess() throws. I think the cleanest fix is to check for null in the same condition as isSuccess(), so a missing response goes down the existing failure path. Adding a separate early return would make a second way out to keep in step with the first. I'll also update the comment on msg.obj so it says null is expected.

Further down, otherChannelList is filled with everything in ChannelList, including entries that are already in userChannelList. I'll remove the user's channels from it after addAll. removeAll relies on equals(), so I need to check that SectionInfo.DataBean defines equals() by its contents. A test should cover two things: a null response must not crash, and no user channel may appear in otherChannelList.